The attendees status-change use case reads the selected and checked attendees through repository properties. The repository contract is now an interface that exposes these through functions instead, so the use case no longer compiles. It needs to keep working against that interface, including with test fakes.

AttendeesChangeStatusUseCaseImpl reads attendeesRepository.selectedAttendee and attendeesRepository.checkedAttendees as properties. The AttendeesRepository interface now declares getSelectedAttendee(): Attendee? and getCheckedAttendees(): List<Attendee> and no properties. In Kotlin, calling a Java-style getter with property syntax only works for Java types, and this interface is Kotlin. So the property reads fail, and the fix is to call the functions. I keep everything else in these methods as it is. With no selection, changeStatusToSelectedAttendee still returns early. An empty checked list still returns before any status change. If changeStatusToAttendees throws, the deselect and refetch are still skipped, so the selection stays in place.

The fakes in the new tests implement these functions directly, which is why the use case has to go through the interface functions. Other callers of the old properties probably need the same switch, and I should check the concrete repositories too. A test should pin down three things. A null getSelectedAttendee() triggers no status change or fetch. An empty getCheckedAttendees() triggers no status change. A non-empty checked list reaches changeAttendeesStatus with the right interventionId.